The colored tiles in this activity never show up. Every view gets a background color and a click listener, but each color is a six-digit hex literal such as 0xd22878. Android reads color ints as ARGB, so the alpha byte is zero and every tile draws fully transparent. The screen looks blank even though the views are there and still take clicks. Each view should draw its intended RGB color fully opaque. The existing hues must stay exactly as they are, and the click behavior must not change.

In onCreate, the activity looks up each view by id and calls setBackgroundColor with a literal like 0xd22878, 0xe821d0 or 0x50ff8b. It then attaches an anonymous OnClickListener. A comment above the first call already explains the flaw. setBackgroundColor reads the int as ARGB with alpha in the top byte. A six-digit literal leaves that byte at zero, so 0xd22878 is really 0x00d22878 and paints nothing. The comment also notes that the same holds for every color set after it. So the views are present and clickable but invisible.

The cause is purely in how the literals are written. The RGB part of each one is what the author intended, and only the alpha is missing. The fix is to give every one of these colors an alpha of 0xff and leave the red, green and blue bytes alone. Layout, ids, listeners and logging need no changes.

Sibling activities in the project have the same problem, but their colors are decimal ints like 7073120. For those, the natural fix is to OR in 0xFF000000, because you can't prefix a decimal number by hand. Here the colors are already hex, so I prefer to write the full eight-digit literal directly, turning 0xd22878 into 0xffd22878, and so on for each view. That keeps every value readable at a glance as opaque ARGB, and it gives the same int the OR would produce. I considered Color.rgb or moving the colors into resources. Both would be a larger rewrite than the problem calls for, and they would make the activity differ in style from its neighbours for no gain.

One edge case is Java's int range. A literal like 0xffd22878 is above Integer.MAX_VALUE, but Java accepts hex literals as the two's-complement bit pattern, so it compiles to a negative int with the right bits. No cast or long suffix is needed. I also have to keep each prefix at exactly two f digits in front of the existing six. An extra or missing digit would shift the channels and change the hue. The indentation in this file is inconsistent, with mixed tabs and spaces, and I'll leave it as it is so the edit stays confined to the color values. The ARGB comment still explains why the literals need a full alpha byte. Its closing line about every later color now only describes the old literals, so it probably deserves a look.

Beyond this activity, the same sweep is happening across the other generated activities with decimal colors, using the OR form. Any further activity that sets backgrounds from bare six-digit hex or sub-16777216 decimal values probably needs the same treatment. It is worth searching the project for setBackgroundColor calls to be sure none are missed.

A test should launch the activity and check each view's background. It should confirm it is a ColorDrawable whose color has alpha 0xff and whose low 24 bits match the original RGB, such as 0xd22878 for the first view and 0x9c4bea for the adverbially-named one. It should also confirm that clicking a view still reaches its listener, so the visual fix doesn't quietly alter interaction.